When a user gets several rating notifications, tapping any of them opens the app with the extras of the first one. The app also always receives a fixed placeholder message instead of the notification's real message. Each notification should open the app with its own id and message.

Today the method builds an intent carrying id_notificacion and a hard-coded "mensaje_recibido" string. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every rating notification resolves to the same slot, and without an update flag the extras stored first are kept. Later notifications therefore open the app with a stale id. I also want to pass notificationMessage, the real content, instead of the placeholder.

I'll derive the request code from id_notificacion.hashCode() so distinct notifications get distinct slots. I'll also add FLAG_UPDATE_CURRENT so a repeated id refreshes its extras rather than keeping old ones. Hash collisions between different ids are possible but rare, and the update flag at least keeps the newest extras when one happens. FLAG_IMMUTABLE stays. I should check that notificationMessage is in scope here and holds the intended text. I should also check what the receiving activity does with "mensaje", since it may currently compare against the literal placeholder. A test should post two notifications with different ids and check that tapping each one delivers its own id and message.